The attribute-loading code in the directory library types its database handle with an unclear short name, `b_2` from `c.q.a`, and runs queries through an equally unclear method `t`. That makes the code hard to read and maintain. It should use the standard androidx SQLite database type and its normally named query method, so readers recognise the API at once.

ContactAttributeLoader holds a `b_2` field set from `DatabaseHolder.getRawDatabase2()`. Two methods run raw queries through `database.t(query, null)` while `ConnectionTracker` holds a connection, then walk the cursor. Judging by how it is used, `b_2` is probably the androidx `SupportSQLiteDatabase` and `t(String, Object[])` its `query` overload, though that still needs a check. I plan to switch the import and field type to `SupportSQLiteDatabase` and call `query(query, null)`. Cursor handling, the acquire calls and the result maps and lists stay as they are.

This only holds if `DatabaseHolder.getRawDatabase2()` returns, or is changed to return, `SupportSQLiteDatabase`. Its return type still needs a look. The same goes for `getDatabaseGateway().getReadableDatabase()`, because DirectoryCache makes the same switch and passes the handle to `ContactGroupProvider`, whose constructor must take the new type too. I will search for any other use of `b_2` so nothing is left half-converted. A test should run both loader queries against a real database and confirm the same boolean map and attribute entries come back.